The GP level worker screen has two problems. Loading an existing worker's name and mobile runs the database lookup directly in the UI code, so the screen can stall or fail while it waits. Switching between Driver and Swachhata Karmi leaves the old sub-option checked and remembered, so a record can be fetched or saved under a worker type that is no longer visible. The panchayat id should also reach the database as a bound value, matching the other entry screens now being updated. Lookups should stay responsive and always match the visible selection.

Today `fetch_existing_data` builds a select on M_GP_Worker by splicing `user_info.user_id` and `wt` into the text. It then calls `Connectivity.get_one_row_sql` inline and splits the result on "__" to fill `txt_name`, `txt_mob` and the submit button label. That call is a round trip to the server from wherever `fetch_existing_data` is invoked, which is probably a UI listener, so it runs on the main thread. The save path already uses an AsyncTask, `myclass_save_data`, but its insert and update statements also embed the user id as quoted text.

The stale selection comes from the two top-level radio listeners. Checking `rdo_driver` sets `worker_type` and swaps group visibility, but it does nothing to `wt` or to the checked button in `grp_skarmi`. The Swachhata Karmi side has the same gap with `grp_driver`. After a switch, `wt` still holds the hidden sub-type, and both the fetch and the save use it. I'll reset `wt` to empty and call `clearCheck()` on the group being hidden. Then the user must pick a visible sub-option before `wt` means anything again. I still need to check what the sub-radio listeners do when they receive `b == false`, because `clearCheck` fires them. If they only act on `b == true`, nothing extra happens.

For the lookup, I'll move the work into an AsyncTask in the same shape as `myclass_save_data`. A ProgressDialog shows in `onPreExecute` and is dismissed in `onPostExecute`, and the existing split-and-populate logic moves into `onPostExecute` unchanged. If the result does not split into exactly two parts, the fields clear and the button reverts to "Submit", as now. That also covers an error string or an empty row.

For the user id, I'll put `?` in its place and pass the value alongside the statement. The task's params become the query followed by the values, and `doInBackground` hands `params[0]` plus `Arrays.copyOfRange(params, 1, params.length)` to Connectivity. So `get_one_row_sql` and `save_record_sql` both have to accept trailing bind values. The other entry screens (salary disbursement, nali status, garbage collection) are moving to the same calling style, so that support belongs in Connectivity once rather than per screen. I could instead keep quoting the id myself, but binding is the pattern the rest of the app is adopting, and it keeps escaping out of the string assembly.

The placeholder count has to match the values exactly. The insert has two: `panchayat_id` first and `Entry_By` later. The update also has two, but in the opposite order: `Entry_By` in the set clause, then `panchayat_id` in the where clause. Both get `user_info.user_id`, so the order does not change the result, but each execute call must pass two values for saves and one for the fetch. If a later edit gives them different values, the update's order will matter. The AsyncTask also holds the dialog, so if the activity is closed mid-lookup the dismiss could misbehave. That is worth watching.

A test should pin several things down. Switching from Driver to Swachhata Karmi, and back, leaves no sub-option checked and `wt` empty. Picking a sub-option loads the stored name and mobile and sets the button to "Update" without blocking the main thread. A missing row clears the fields and shows "Submit". Insert and update each reach the database with the user id bound for both placeholders, and the saved row carries the correct panchayat id and entry user.